Choosing an image from the gallery to scan in the capture screen can crash or misbehave. This happens when the picker is cancelled, when the result belongs to another request, or when the chosen file cannot be decoded as a bitmap. The scan should simply not proceed in those cases instead of failing.

Today onActivityResult only checks that data is non-null before it opens a ProgressDialog and starts decoding. It ignores requestCode and resultCode. A cancelled pick, or a result meant for some other request, can still come back with a non-null intent and trigger the scan path. I'll require that requestCode matches the activity's own requestCode field and that resultCode is RESULT_OK as well. I'm keeping the null check on data because the method dereferences it further on.

In the decoding routine, BitmapFactory.decodeFile returns null for files it can't read or formats it doesn't support. The next call, bmp.getWidth(), would then throw. I'll return resultString early when bmp is null. That matches what the method already returns when no code is found, so the callers probably handle it already; I still need to confirm how the caller treats that value. A test should cover a cancelled picker, a mismatched requestCode, and an undecodable file path, and check that there is no crash and no lingering dialog.